The main screen's setup code is hard to follow because its local variables have misleading or meaningless names: typo'd cursor names, numbered leftovers like `url1` and `intent1`, an Intent called `webView`, and a `pageNumber` that actually holds the total item count. That last one even needs a comment to warn readers. Please rename these locals so each name says what it holds: the ad-ID cursor and its values, the banner container and height, the share intent, and the category id, name, item count and page count. Behaviour and the extras sent to AltAk must not change.

Today the activity's setup reads ad unit IDs from `database.getAdIds()` through a cursor named `cursur`. It keeps column 1 as `admobID` and columns 2 and 3 as `ucuncu` and `dorduncu`, names that describe position rather than meaning. The banner is then added to a `RelativeLayout` called `rl`, and its banner pixel height sits in `scale`. The share button builds `intent1` around a package name held in `url1`. The category list's click handler is the worst part. It reads column 0 and column 5 into `editTextValue` and `editTextValue1`, though no edit text is involved. It queries `cursur2`, counts rows into `sira` and computes pages into `sayfa`. It stores the row count in `pageNumber`, which needs a "despite the name" comment, and the page count string in `pageNumber2`. All of this goes into an Intent named `webView` that opens `AltAk`.

None of this is a bug. It is a readability problem, and the names actively mislead. Anyone reading `pageNumber` next to the "adet" extra would assume a page index. Anyone reading `webView` would look for a WebView. So the work is a pure rename of locals, and the values, queries and flow stay exactly as they are.

I pick names from what each value is. The cursors become `adIdCursor` and `itemCursor`. Columns 2 and 3 of the ad-ID row become `kareId` and `interstitialId`, and the container and height become `adMobView` and `adHeight`. In the share handler, `appPackageName` and `shareIntent` fit. In the category handler I use `categoryId`, `categoryName`, `itemCount`, `pageCount`, `itemCountText` and `pageCountText`, and `categoryIntent` for the Intent. Once `itemCountText` says what it is, the "despite the name" comment has no purpose, so I drop it. The comments on the page arithmetic and on stripping ".0" still describe real behaviour, so they stay. I could also clean up the arithmetic itself, such as the `double` holding an integer result and the `replace(".0", "")` trick. That would change what gets computed and sent, though, which is outside a rename. I leave it alone.

Edge cases are about not changing values. `pageCount` is still `((itemCount-1)/20)+1` with integer division, then widened to double, so the existing comment's examples (45 rows give 3, 40 give 2, 0 give 1) still hold. `itemCountText` is still built from a second `getCount()` call before the cursor closes, and both cursors are still closed at the same points. `selectedValue` and the `R.id.degera` lookup stay the same.

The extra keys "itemid", "itemisim", "adet", "sayfano" and "sonsayfa" must stay byte-for-byte identical, because `AltAk` reads them. I only rename the Java variable holding the Intent. I also need to check the rest of the method for later uses of the old names. `ucuncu` and `dorduncu` are probably unused after this block, but if they feed an interstitial or a second ad view, those references must follow the rename or the build breaks. Since these are all locals, nothing outside the method should be affected. A quick project search for the old names is still cheap insurance.

For verification, the compiler catches any missed reference. Behaviourally, a test should click a category and check the Intent sent to `AltAk`. With a category holding 45 items, "adet" should be "45", "sonsayfa" should be "3" and "sayfano" should be "1", and "itemid" and "itemisim" should equal columns 0 and 5. The share Intent should still be ACTION_SEND with type text/plain and the store URL ending in the package name. The banner container's height should still equal the banner's pixel height.